In the item list of ZhuanYeQingXiJiaFangFragment, the view for the "xN" quantity badge (R.id.tv_num) is held in a local named tvCitemPrice. A separate local, tv_citem_price, already holds the real price view. Two near-identical names for unrelated views make the adapter easy to misread and easy to break. The quantity view's variable should carry a name that matches what it shows, with no change in behaviour.

The adapter's getView inflates R.layout.item_clean and looks up several views. It binds R.id.tv_num to a local called tvCitemPrice and binds R.id.tv_citem_price to tv_citem_price. The first holds the quantity badge: when getNum() is nonzero it is made visible and set to "x" plus the count, and otherwise it is set to GONE. Its name says price, and it differs from the real price variable only in casing and underscores. Someone editing the price display could easily grab the wrong one. That mix-up is the whole problem.

I'll rename the local to tvNum so it matches its resource id and the comment about the "xN" badge. I'll keep the existing camelCase style rather than also renaming tv_citem_name and tv_citem_price. That would widen the change for no gain in this pass. The variable is local to getView, so only its declaration and its three uses in the visibility branch need to change. Nothing outside this method refers to it. Behaviour stays the same: the same view gets the same visibility and text for zero and nonzero counts. A quick check should confirm that the badge still appears with "x" and the count only when the count is nonzero.